The home-tab test covers what an ordinary viewer sees, but not what an anchor sees on the 速配 (quick match) tab. When an anchor signs in, the third home page should be the anchor's own quick-match page, and it should list the users who are currently in the quick match. Today nothing checks this. A regression could show anchors the viewer's page or an empty list without any test failing. I want the test to sign in as an anchor after the viewer has joined, open 速配, and confirm the viewer appears there by name.

Right now setUp calls StandIns.signIn("viewer") and throws away what it returns, while filmer is kept from StandIns.publishVideo. The existing test scenario ends with the viewer tapping the nearby chat button and getting the "请先完成认证" dialog. That is the viewer's side. The anchor's side is the piece I want covered: someone who has published video opens the same tabs and sees who is waiting in the quick match. To assert on the viewer's name later, I need the viewer's id, so I keep signIn's result in a new viewer field. That is probably the user id, which nameOf can resolve.

I'll extend the same test and not write a new one. The viewer has already joined by that point, so switching accounts at the end reuses that backend state and avoids setting it up again. The switch needs a fresh launch, not reuse of the current MainActivity, because the home pages are probably chosen at startup based on the user's role. So I sign in as "filmer", build LauncherActivity, and take the MainActivity that StandIns.followWhenStarted returns. I need imports for LauncherActivity and MeetAnchorFragment. I reassign pager to the new activity's view pager, since helpers like page(2) probably read it.

The test has to pin down two things. First, the adapter's item at position 2 is a MeetAnchorFragment, so anchors get the anchor page and not the viewer's. Second, after tapping the "速配" tab in indicator2, the page's list fills in and its first row's tvName equals nameOf(viewer). The list loads asynchronously, so I wait with StandIns.waitFor until listed(page(2), 1) holds. I don't read the row immediately, which would race against the load.